VoiceScoreFeatureObserver refers to course events by bare integers. It binds and handles 2013 for player completion and posts an empty 2001 after both start paths. Nothing in the file says what those numbers mean, so readers have to rely on comments and log strings. A typo or a renumbered event would also go unnoticed. Other observers, such as the NoBook, voice-read and courseware ones, use the same raw codes. This observer should refer to these events by the project's shared named event constants so that all observers agree and the intent is clear. Behaviour must not change.

Right now the observer calls bindingEvent with the literal 2013 and checks event == 2013 in the int overload of handleMessage, where it logs "COMPLETION_PLAYER Handler". On both start paths, the broadcast start and the search-started path that calls startAnswerForSearch(1), it calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The stop path sends nothing. The comments explain the numbers, but the code does not. The problem is readability and consistency across observers, not a functional bug. I am updating the sibling observers in the same pass so that none of them keep private magic numbers.

I'll import CourseMessageEvent from the os manager message package and use COMPLETION_PLAYER where 2013 appears now and ASK_KEY_BOARD_HIDE where 2001 appears now. I could add private static finals inside this class. That would only move the magic numbers around, and each observer would then need its own copy. The shared constants are what the other observers are switching to, so one definition serves all of them. The check stays a plain equality, and the log strings can stay as they are since they already use the COMPLETION_PLAYER name.

The key edge case is that the constant values must equal the old literals exactly. If COMPLETION_PLAYER were anything other than 2013, or ASK_KEY_BOARD_HIDE anything other than 2001, this observer would silently stop reacting to player completion, or the keyboard-hide consumer would stop hearing from it. I still need to open CourseMessageEvent and confirm those values. I also need to confirm they are compile-time int constants, since NoBookObserver and VoiceReadFeatureObserver use COMPLETION_PLAYER as a case label. A test should post event 2013 and check that the completion handler runs with a null question id. It should also check that both start paths send exactly one empty 2001 and that the stop path sends none.